The reCAPTCHA client provider is hard to read. Its Rx chain calls operators through short, unclear names, and the retry helper's arguments are vaguely named. Maintainers cannot tell how the client is cached, shared or reset after failure. The code should read in plain RxJava terms, with the same behaviour.

Today `clientRequestWithCache` wraps `Recaptcha.fetchTaskClient` in a Flowable built with `q` and retries it with `retryWithExponentialBackoff`. It then applies `p0(1)` and `O0()`. `provideClient` hands out `_client` through `K()` and `n { _client = null }`. From the use, these are probably replay-one, auto-connect, first-or-error and do-on-error, but the names themselves say nothing. So I am writing them as `Flowable.create`, `replay(1)`, `autoConnect()`, `firstOrError()` and `doOnError`. That states the intent: one shared client, replayed to later callers, and dropped on error so the next call builds a fresh chain. I am also renaming the retry lambdas to `shouldRetryOnErrorType` and `doLoggingOnRetry`, because "onError" reads like a terminal handler rather than a logging hook.

The helper's signature has to change with this, and every caller must be updated. `GmsCaptchaWrapper` is one of them. Other call sites still need a look. Behaviour must not change. A test should check two things. Two `provideClient` calls trigger a single fetch. After a failed fetch, `_client` is cleared, so the next call fetches again.